LiveDataForwarder is still tied to project-local function and listener types. The rest of the listeners package is moving to Kotlin's Function1 and the Play services OnSuccessListener. Today the forwarder accepts any FunctionBase and only fails with a ClassCastException inside the constructor. It should take a unary function directly so it fits with the other listeners.

Right now LiveDataForwarder implements Observer and the app's own SuccessListener. It stores an app.functions.UnaryFunction, and its constructor takes a FunctionBase and casts it to UnaryFunction. A caller that passes a non-unary function compiles fine and then fails only at runtime. Sibling classes such as CallbackAdapter and ThemeLiveDataObserver now use kotlin.jvm.functions.Function1, and CallbackAdapter also uses com.google.android.gms.tasks.OnSuccessListener, so this class should match them. I'll change the field and the constructor parameter to Function1 and drop the cast, which moves the type check to compile time. The constructor's Javadoc still talks about ClassCastException and UnaryFunction, so it needs rewording.

I could keep FunctionBase as the parameter and cast to Function1 instead. That would keep the runtime failure mode for no benefit. The overridden callback methods probably need their names and signatures checked against OnSuccessListener.onSuccess and Observer.onChanged, and they should call invoke on the lambda. Call sites that build LiveDataForwarder with a FunctionBase need a look. A test should check that both onChanged and onSuccess pass their value unchanged to the wrapped function.